Call sites for the shared helper class a_2 use one-letter method names such as i, e and g. This makes it hard to tell a debug log call from a value-packing call when reading or searching the code. These helpers should have descriptive names, so that logging calls in the popup swipe and tap handlers say what they do and can be found easily.

In AlertPopup, the swipe listener's onSwipeBottom, onSwipeTop, onSwipeRight, onSwipeLeft and onSingleTap each write a short trace message through androidx.compose.animation.core.a_2.i. The "Camp ..." strings make it clear these are log lines, but the name i says nothing. Other code uses the same class for unrelated jobs, such as a_2.e for packing two floats and a_2.g for packing two ints. With names that short, a reader cannot tell logging from packing without opening the helper. I am renaming the helpers on a_2 to log, packFloats and packInts, and the field e to logFetched. I am not wrapping them in new facades, because that would leave the cryptic originals in use.

In this file I only change the call name. The message strings, the SlideAnimations calls and performTapAction stay exactly as they are. Every other caller has to move to the new names at the same time, including CampaignAlert, PushAlertDialog, the cleanup tasks, ShakeDetector, LogDatabase, the Kotlin packing callers and the CallbackAdapter reference. Any caller that is missed will fail to compile. The build passing is the main check, and any existing log-output test should still see the same messages.